The library screens and related activities carry compiler and lint warnings: redundant casts, unchecked casts, locals that are never read, and throwaway objects. I want them cleaned up so real warnings stand out, without changing what any screen does.

In the grouping loop the iterator is already an Iterator<Library>, so casting iterator.next() to Library does nothing and only adds noise. In the version-check branch, versionLocal is filled from mLibrariesDataModel.getLibrariesVersion() but is probably never read. I still want to confirm that across the rest of that block, and confirm that the getter has no side effect I would lose. Dropping both keeps the campus-grouping order and the version comparison exactly as they are.

The same kind of noise shows up in the map activity, where an int is cast to Integer and toPosts results go through unchecked List<Library> casts into temporary locals. The loan screen builds a string in a temporary just to return it, and the detail screen creates a View that is overwritten right away. I prefer passing values straight through rather than suppressing warnings. A quick check that sections still group and that refresh still compares versions is enough.